UnbundlingDataSource no longer matches the ChunkSource contract that other sources such as CountingDataSource now follow. Its Uri and response-header accessors use the old names, its read declares a long list of specific exceptions rather than the general I/O failure, and it handles the bundle's metadata output under an outdated type. It should line up with the current contract so it can be chained with other sources and fed by the extractor-side output again.

Today the class overrides getUri and getResponseHeaders and simply forwards both to upstream. Its read declares UpstreamReadException, InvalidContentException, ResponseCodeException, CacheReadException, AssetReadException and FileReadException. ChunkSource now names these accessors uri and responseHeaders and declares read as throwing IOException, which is how CountingDataSource implements it. So I rename the two overrides and keep them pure pass-throughs to upstream. I also widen read's throws clause to IOException. I could keep the list of subtypes, but read draws its bytes from upstream, and whatever IOException that throws would have to be named here. That breaks each time some source adds a failure kind. Callers that catch the specific types still need a look.

The bundle header's sampleQueue field is now a TrackOutput, so the local that holds it changes type to match. Because the two-argument sampleData(size, bitReader) call stays, TrackOutput probably has to offer that form, as TrackSink does with its default. The timestamp rule stays as it is: when hasSample is set, I take the larger of the reference queue's largest timestamp and startTimeUs, otherwise startTimeUs alone. A test should check that uri and responseHeaders pass through, that an upstream IOException reaches the caller, and that the timestamp and size of the metadata sample are correct.